The signup and login screens are moving to the Mosby MVP base classes, so the presenters now reach their view through the library's standard view accessor. The signup activation callback still calls the presenter's old, unclearly named `c()` accessor, which no longer fits the new base class. Signup should keep hiding progress, navigating home on success and showing the same error dialogs, while reaching the view the new way.

`ActivateCallback` handles the signup activation response. On failure it logs, shows the no-internet toast and hides progress. On a response it hides progress and reads the HTTP code, status code and serial number. On success it writes the account details to Paper and calls `navigateToHome()`. On HTTP 200 it maps status 160, 200 and 150 to their own messages and anything else to `signup_failed`. Any other HTTP code also gives `signup_failed`. Every one of these view calls goes through `presenter.c()`. Now that `SignupActivity` extends `MvpActivity` and returns its presenter from `createPresenter()`, that accessor should become Mosby's `getView()`.

I am only swapping the accessor. The branches, status codes and string resources stay exactly as they are, and I am doing the same to `LoginCallback` so both callbacks match. I could add a helper on the presenter that wraps the view, but that would keep a second way of doing what the library already gives, so I am calling `getView()` directly. `SignupPresenter` itself probably needs to extend Mosby's base presenter so that `getView()` exists. Any other caller of `c()` or the old `o` field still needs to be found.

One edge case: Mosby's `getView()` probably returns null once the view is detached. A response arriving after the activity is gone would then throw where these calls are made, so that needs a look. A test should drive each branch: the failure path, success, statuses 160, 200 and 150, an unknown status, and a non-200 code. It should check that progress is hidden and the right view method and message are used.